The predictor screens still extend the generic AbsComposePageFragment and skip the app's shared Compose fragment bases. The full-page predictor should behave like other full-page Compose screens, and the presets screen, which is a dialog, should get the dialog-specific behaviour.

PredictorFragment is an @AndroidEntryPoint Compose host that currently extends AbsComposePageFragment. The presets fragment extends it too. The app has fragment bases in main.view.fragment: BratalioComposeFragment for full pages and DialogComposeFragment for dialog-style screens. The predictor classes were probably written before those existed, or in isolation, so they miss whatever shared setup those bases give. The two screens are different kinds of screen, so one base for both is wrong. I move PredictorFragment onto BratalioComposeFragment and PredictorPresetsFragment onto DialogComposeFragment rather than adding features to AbsComposePageFragment.

I still need to check that BratalioComposeFragment declares the same abstract members AbsComposePageFragment did, such as the content composable and UiEvent handling. If not, the overrides in this class need changing. The eventId lateinit and its argument reading must keep working after the swap. Other users of AbsComposePageFragment also need a look, to see whether the old base can go. A test should launch the predictor screen with its event id and check that it renders and that navigation UiEvents still fire.